InstallStateListener implements an interface with an unclear name, r5.a_2. Its callback is a bare a(Object) and it reads the install status through c(). That makes the update-completion flow hard to follow. It should use the Play Core listener and status names so readers can see which method fires and what it checks.

Today InstallStateListener implements r5.a_2 and overrides a(Object). It casts the argument to InstallState and checks installState.c() == 11. When that holds, it unregisters itself through the owner's appUpdateManager. Per the comment, it then calls the callback, or completeUpdate() when there is no callback. The behaviour is fine; the names hide what is going on.

I'll make the class implement InstallStateUpdatedListener, rename the override to onStateUpdate, and read the status through installStatus(). The literal 11 and the rest of the flow stay untouched, so nothing changes in behaviour. The override still takes Object and casts, so I need to check that this signature matches the interface as declared in the project. Code that registers or unregisters this listener, such as UpdateClient.unregisterListener, probably needs a look too, to confirm it accepts the new type. Other classes are getting the same kind of renaming alongside this, such as bindings and Room adapters. A test should feed a state with status 11 and confirm the listener unregisters once and completes the update.